In the attendance selection screen, the variable names do not describe what they hold. The menu rows are built in a list called `flowerList`, and each row is called `flowers`. The adapter's constructor parameter is `moviesList`. The dialog's two clickable areas are `layout1` and `layout2`. These names look copied from unrelated examples, and they make the row-building and click-dispatch code harder to read and review. I want them renamed so each one says what it is. There must be no change in behaviour, row order, text or navigation.

The fragment builds a list of `AttendanceSelection` rows and hands it to `SelectionAttendanceAdapter`. Which rows it builds depends on the user's role. For roles other than STU and PAR it adds two rows: "mark attendance" and "view previous attendance". For STU or PAR it adds one row. That row's title is "Your Attendance" for a student, the user's full name plus a suffix for a parent whose name is known, or "Student" plus the suffix otherwise. The list is named `flowerList`, and each element, both while it is built and later in `onBindViewHolder`, is named `flowers`. The adapter constructor takes `moviesList`. In the previous-attendance dialog, the student-wise and date-wise areas are held in `layout1` and `layout2`. None of these names match their contents, so a reader has to work out from context what each one means.

This is purely a naming problem; nothing behaves wrongly. The same cleanup is going on in the neighbouring attendance classes, where names like `temp`, `tempUser`, `deliverydateStr`, `index0` and `studentSearchGroup1` are being replaced with descriptive ones. I want this file to follow the same convention. I'll use `selectionList` for the list and `selection` for each element, matching the adapter's existing field `mSelectionList` and the type `AttendanceSelection`. For the dialog areas, `studentWiseLayout` and `dateWiseLayout` mirror the view IDs `R.id.student_wise` and `R.id.date_wise`, which makes the mapping from ID to listener obvious.

I'm keeping this to local variables and a parameter name. I could also rename `MyViewHolder`, the `attendent_calendar` intent variable, or the `hadleError` method that the presenter calls. Those are either wider in scope, touch interfaces other classes depend on, or belong in a separate pass. Renaming locals and a constructor parameter cannot affect callers, because Java call sites don't depend on parameter names. The unused `sectionCode` constructor argument stays as it is: removing it would change the signature, and that is not a rename.

Row order has to stay exactly the same, because `MyViewHolder.onClick` dispatches by adapter position. Position 0 marks attendance and position 1 opens the previous-attendance dialog for staff roles. I'll leave the order of `add` calls alone. Reusing one variable for both staff rows also stays as it is: each row is a fresh `new AttendanceSelection()`, so reassigning the variable doesn't alias the first row. The parent fallback to "Student" and the comment noting that later title updates aren't reflected in the row also stay untouched. The rename must cover every use inside each block; any occurrence I miss would fail to compile rather than silently misbehave.

No other file needs to change for this, since the renamed identifiers are all local to the fragment and its inner adapter. I should still search the rest of the file for any remaining `flowers` or `movies` references, such as in comments, so none are left stale.

A test only needs to confirm that nothing changed. For a staff role the adapter should get two rows in the same order, with the mark-attendance strings and drawable first and the previous-attendance ones second. For STU it should get one row titled "Your Attendance". For PAR without a name it should get one row whose title starts with "Student". Tapping position 1 as staff should still open the dialog, and its student-wise and date-wise areas should still start `SelectStudentActivity` and `SectionAttendanceForMonthActivity` respectively.